The media-picker result handlers in several screens check for the literal request code 188. That number is duplicated and unexplained, and it can drift from what the picture selector library actually uses. Result handling should key off the library's own choose-request code consistently across screens.

In NewReleaseEquipmentActivity, onActivityResult only acts on RESULT_OK. It then treats request code 188 as a media pick and uses selectPicOrVideo to decide whether PictureSelector.obtainSelectorList fills the picture list or the video list. The 188 is a bare literal. The comments mention it, but nothing ties it to the selector that launches the pick. The same literal appears in ReleaseLeaseActivity, SonicAgentWebActivity, the merchant release screens, the shop screens, SupplyReleaseActivity and EnterpriseCertificationFragment. I want every one of them to compare against PictureConfig.CHOOSE_REQUEST from the library instead.

I could define a project-level constant instead, but the library's own constant is the value the selector is built around, so it is the better anchor. It also works inside Kotlin when branches, and inside Java switch cases provided it is a compile-time constant. The Java switch in ShopDredgeActivity and ShopManagementActivity needs that to compile, so I should confirm it. The launch sites should also use the same code, which still needs a check. Each file gets the import. A test should confirm that a RESULT_OK result with the choose code still fills the picture or video list according to selectPicOrVideo, and that other codes are still ignored.